When converting a Uri to a sandbox file path fails in `onUriToFileAsyncTransform`, the exception is only printed and the callback never fires, so the caller waits forever for a result. Callers should always receive a callback, with a null sandbox path signalling failure.

Right now `onUriToFileAsyncTransform` wraps `SandboxTransformUtils.copyPathToSandbox` in a try block. On success it hands the sandbox path to `call`, provided `call` is non-null. Any exception goes to `printStackTrace` and nothing else happens. The existing comment already admits that the callback never fires on failure. Any caller that counts callbacks or waits for one per item will probably stall or silently drop the entry. This is an async-style contract, so the fix is to honour it on the failure path as well.

Rethrowing would not help, because the interface is callback based and callers probably never see the exception. Instead, in the catch block I invoke `call.onCallback(srcPath, null)` behind the same null check on `call`. I keep `srcPath` as the key so the caller can match the result to its request. The comment needs rewording to match. Callers of this callback may assume a non-null value and still need a look. A test should force `copyPathToSandbox` to throw, then assert the callback fires exactly once with `srcPath` and a null value, and that a null `call` causes no crash.